On the UN vote screen, the bribe offer appears on every resolution still in session, including ones the playing country proposed. A bribe pays for the target's side and is stored as the target's bribe. So it should only be offered on a resolution against the player's own country.

Right now showUnitedNationsVoteScreen hides the unVoteRow once resolutionStatus is non-zero, but it leaves unBribe visible whatever the resolution's target is. The bribe charges the playing country and is recorded as the target's bribe, working against the resolution. On a proposal the player made against someone else, that means paying to defeat their own resolution. I could check the proposer instead, but the bribe belongs to the target's side, so the clear condition is whether resolutionTargetID equals PlayerIDX. I'll hide unBribe whenever it doesn't, and update the doc comment to match.

The tests need to move. The test that bribed on India's own proposal should now check that unBribe is GONE and just vote. The test on a resolution targeting India should check that unBribe is VISIBLE. It should keep the refusal of a bribe larger than the money. It should also pin a bribe that spends all the money: money drops to zero and the amount is stored on the resolution.